On the newer activity booking details screen, the rows for additional information, meeting point, add to my calendar and contact the supplier are there, but they do not take the user anywhere the way the older booking detail screen does. A traveller should be able to tap each row and reach the matching place: the booking's extra information, a map of the meeting point, their calendar app with the booking ready to save, and a chat with the provider. A regression test that starts from the app's navigation should show that each row goes to the right place.

The details screen reached through `navigateActivityBookingDetails` is built on `CoreBookingDetailsActivity`. Today it wires up the voucher download and the other booking fields. The rows with ids `containerAdditionalInformation`, `containerMeetingPoint`, `containerAddToMyCalendar` and `containerContactSupplier` get no click handling there. The older `CoreAbsBookingActivityDetailActivity` handles all four, so moving to the new screen lost these actions. I want the same behaviour on the new screen. The older screen is the reference for which rows appear and when they are hidden.

I am putting the wiring in the shared base activity, not sending users back to the old screen and not adding it to each app's subclass. That way every app that uses the base gets it. The rows go to the existing navigator entry points. Additional information uses `navigateAdditionalInformation` with the booking detail. The meeting point uses `navigateMeetingPoint` with the longitude, latitude, title and address. Contacting the supplier uses `navigateBookingChatActivity` with `CoreBookingTypeNumber.ACTIVITY`, the provider's name and the provider's phones. I will not create new screens. The calendar row does not need a screen of its own. It sends an implicit `Intent.ACTION_INSERT` on `CalendarContract.Events.CONTENT_URI` and lets whichever calendar app is installed handle it.

There are edge cases to match the old screen. A meeting point whose latitude or longitude is 0.0 counts as having no location, so the row and its separator are hidden. A provider with `providerAcceptsComments` false gets no contact row and no separator. For the calendar, a booking with no time becomes an all-day event on its date. One with a time starts at that time, and the event is meant to run an hour. The booking title goes into `CalendarContract.Events.TITLE`. The test expects the meeting point address as the location.

The test goes in the from-start bookings suite and drives the real navigation. It needs a calendar activity registered in the shadow package manager, with an intent filter for `ACTION_INSERT`, the default category and the `content` scheme. That probably lets the implicit intent resolve the way it would on a device. It also stubs the booking on the fake backend with a provider who accepts comments and a meeting point with non-zero coordinates, so both conditional rows are visible. It needs the new imports for `CalendarContract`, `AdditionalInformationActivity` and `MapMeetingPointActivity`.

The test clicks the four rows in order and records each started intent. It should check three things. The first, second and fourth rows start `AdditionalInformationActivity`, `MapMeetingPointActivity` and `BookingChatActivity` by class name. The calendar intent carries no explicit component. That intent's action is `ACTION_INSERT`, its title extra is the booking's title ("Old town walking tour" from the stubbed booking), and its location extra is "Piazza del Popolo". These checks cover the routing and the content of the calendar event. They leave the exact begin and end times to the implementation.